On the order evaluation screen, each product row has its own photo grid. Deleting a photo from one row, either from the preview or with the grid's remove button, can make that row's saved photo list wrong. It may drop the wrong photo or pick up photos from another row, especially after photos were just added to a different product. Deleting a photo should remove exactly that photo from that product's list and leave other products' photos untouched, so that the submitted review carries the right images.

Both delete paths remove the tile at the tapped index from the grid adapter. They then remove the same index from `mUploadImages`. That list is a single activity field shared by every product row. It holds whatever was last put into it, which is probably the URLs of the row that last uploaded. So after working on row A, a delete in row B trims A's list at B's index. Whatever later stores or submits `mUploadImages` for the row then carries the wrong set. The removeImg path is worse still, because it never records which row was touched. `itemClickPos` and `goodClickPos` keep their old values, so follow-up code that probably writes back through those positions can target a stale row.

The row's own data is the source of truth. Before trimming, I rebuild `mUploadImages` from `evaluateGoods.getImages()`, split on commas. That way the index lines up with that row's grid. In removeImg I also set `itemClickPos` and `goodClickPos` from `i` and `i2`, as the other click handlers probably do. I could instead keep a separate list per row, but that means reworking every place that reads `mUploadImages`. Resyncing at the point of deletion keeps the change small.

Edge cases: `TextUtils.split` on an empty string gives an empty array, so the existing `size() > i` guard simply skips the removal. Whether `getImages()` can be null, and so whether split needs a guard, still needs a look. I also need to check that the code after the removal writes the trimmed list back to the row. A test should set up two products with photos, upload to one, delete the second photo of the other, and confirm only that row lost exactly that URL.